Observers in the material and music screens are each written as their own lambda or method reference, so the same kind of update handling is scattered across many classes. I want these routed through one shared observer that dispatches by case, without changing behaviour such as the sound effect list's download progress.

Today the sound effect fragment observes `pendingState` with `this::showProgress`. That method is a private one-line wrapper that forwards to the static `showProgress(q, y, state)` with the fragment's own list view and adapter. The other screens use the same pattern: each keeps its own lambda for `hasMore`, `contentList`, `decompressFailure` and similar. I am moving them all onto a single dispatcher type, built from the owner and an integer case, so that these callbacks live in one place. For this fragment the pending-progress case is 2. The instance wrapper then has no caller and goes away.

The static `showProgress(list, adapter, state)` must stay. The audio search panel still calls it directly with its own `r` and `B`. Case 2 has to reach `q` and `y` from outside the class, so those fields need to be visible to the dispatcher. I still need to check that. The observer stays bound to `this` as its lifecycle owner, as it was. A test should check that a pending state for a visible, matching row still updates that row's progress, and that a state for a row no longer in the list is ignored, just as before.